The crash detector writes visual user steps into the wrong place. When the feature is active, it asks the registry for the steps feature's own directory provider, but steps should go into the shared screenshots directory. It also imports Task from a package that is being moved. Both need to follow the relocated APIs so the detector keeps building and saving steps where they belong.

In LorsaRixDetector, after the state file is written and the RensaFenSettings delegate reports active, the detector takes the steps directory from ComponentRegistry.getRensaFenDirectoryProvider().getDirectory(). It then passes that directory, together with the lorsaRix id and saving directory, to LocaleValidator.prepareVisualUserSteps. The registry is being reorganised so that the source for this directory is getScreenshotsDirectory(), which also exposes getDirectory(). I am switching to that call and keeping the null check on the returned directory. When it returns null, step preparation is still skipped rather than crashing. The Task import likewise moves from app.tasks to app.tasks8.

I am not adding a fallback to the old provider, because then steps could land in two locations. Other callers of getRensaFenDirectoryProvider and of app.tasks.Task probably need the same update, and I still need to search for them. A test should set up an active delegate with the screenshots directory present and check that prepareVisualUserSteps receives exactly that directory. It should also confirm that a null directory leaves the steps URI untouched.